The view holders and activities still cast every result of findViewById to its target type, such as TextView, RoundedImageView or ImageView. The casts add noise and raise redundant-cast lint warnings. We want these lookups to read cleanly without explicit casts, with no change in behaviour.

In ItemViewHolder the constructor binds nameView, thumbnail, detailView, dateView and checkView by calling view.findViewById with ids from DrawableRes, and wraps each call in an explicit cast. On a recent compile SDK findViewById is probably generic (declared as returning T extends View), so the compiler infers the field type and the cast is redundant. The cleanest fix is to drop the casts and let inference do the work. I am not adding a helper or switching to view binding, since that would be a much larger change than this cleanup needs.

Runtime behaviour stays the same. If the inflated view has the wrong type, the implicit cast still throws ClassCastException at the assignment, just as the explicit cast does now. The same cleanup applies in the sibling adapters, the fragment and the activities. I should confirm that the project's compileSdk provides the generic signature. There is no logic to test; a successful build with the redundant-cast warnings gone is enough.